The JSON writer for the save-performed-physical-activity input is unreadable. Every call on the input object and on the JsonWriter uses a one- or two-letter name such as a(), b(), d(), J() or b("..."). You cannot tell which getter feeds which key, or whether a call opens an object, names a key or closes something. This makes review and future edits error-prone. I want the writer to use the model's descriptive getters and the JsonWriter's named structural calls, matching the sibling analytics-input writer, while producing exactly the same JSON as today.

Right now write() builds one JSON object from a SavePerformedPhysicalActivityInput. Each optional field is guarded by a null check, so a null field emits no key. Fields that are present are written in a fixed order, from adjustments through updateAdjustmentsIfExisting. The trouble is the names. On the object side, the key literal is the only clue to what a() through J() return. On the writer side, overloads overlap badly: b() opens an object and b(String) names a key, while d() with no argument closes an object and d(String) writes a string value. a() with no argument opens the array for adjustments, and c() closes it. That overloading makes the extData block especially hard to check by eye, because opening, naming, writing values and closing all go through b and d.

The fix is to rename, not to restructure. Each accessor gets the getter that matches its key, such as getAdjustments, getAnaliticsData (spelled as the key), getPerformedOn and getUpdateAdjustmentsIfExisting. Each structural writer call gets its named form: beginObject, name, beginArray, endArray and endObject. The sibling analytics-input writer is getting the same treatment, so both writers will read alike. I am keeping the current shape, with its one null-guarded block per field, rather than moving to reflection or a generic field table. The explicit blocks keep the wire order and the key spellings obvious.

Not every value call moves to a named form in this pass. The extData map values and the targetType string go through value(). Most other string fields still go through d(String), and the numeric and boolean fields still go through a(...). Behaviour is unchanged either way. The gaps in the old accessor letters (q, t, x, z, B, F, H have no block here) are unclear to me. I do not add keys for them, because that would change the payload.

The edge cases need care because the output must stay byte-for-byte identical. The key literals must stay exactly as they are, including the misspelled "analiticsData". deviceTypes, doneAs and targetType are still sent as toString() text. extData still iterates keySet() and fetches each value again with get(key). An empty map still emits an empty object. performedOn still uses a fresh SimpleDateFormat with the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern on each call. inputData and summaryData still share GenericPhysicalActivityDataAdapter. The most error-prone part is the two different meanings of d(). The no-argument d() closing extData and closing the outer object must both become endObject, and neither may become value.

Other code has to support this. SavePerformedPhysicalActivityInput needs the descriptive getters, each returning the same field its old letter did. That model change probably lands alongside this one, but I still need to confirm that every mapping lines up. One example is that r() feeds outputBuffer while s() feeds performedOn. The JsonWriter in use must also expose beginObject, name, beginArray, endArray, endObject and value, with the same semantics as the letter calls they replace.

A test should pin down the output exactly. I would build a fully populated input with a fixed time zone for performedOn, an extData map with a predictable iteration order, and at least one adjustment. Then I would assert the complete JSON string: key order, nesting of adjustments and extData, enum toString text and the timestamp format. A second case with every field null should produce an empty object. A case with an empty extData map should still emit the key with an empty object.